The user-lists API of the dictionary is hard to read. The enum that picks between the history list and the favourites list is called SongType, though these lists hold words, not songs. On the list screen, the field that holds loaded words is called history even when it holds favourites, and its doc comment has to explain that. Both names should say what they hold, so readers stop tripping over them.

DatabaseUserHandler declares SongType with TYPE_HISTORY and TYPE_FAVORITE. addWord, deleteWord, isWord and selectWords all take it and store or match it through type.ordinal() in the "type" column. The detail fragment uses it to record a word in history when the word opens, and to toggle the favourite button. FragmentSonnik passes it to selectWords in getHistory and getFavorite. Both methods add their rows to a field named history, and getFavorite's comment admits that favourites end up "in the history field". The names describe something else, but the behaviour works.

I am renaming the enum to ListType and leaving its constant names and their order alone. The ordinals are persisted in users' databases, so reordering the constants would quietly swap existing history and favourites. I could drop the enum for the int constants TYPE_HISTORY and TYPE_FAVORITE that FragmentSonnik already has, but that gives up type checking at every call. So I am renaming only. In FragmentSonnik, history becomes savedWords and the doc comments are trimmed to match. Any other caller of SongType will stop compiling, which makes it easy to find. A check should confirm that a build compiles, that opening a word still adds it to history, and that favourites saved before the rename still show after it.